Some names around the main screen's left menu and search dialog are misleading. The static accessor for the activity's left menu carries a stray "2" suffix, which suggests a second menu that does not exist. The activity's method that opens the search dialog, and the click listener that calls it, have generic "show dialog" names that do not say which dialog they open. Please rename these so they describe what they do. Callers, including the menu response handler, should keep working with no change in behaviour.

The accessor on MainActivity is called getMenuLeft2, but it simply returns the activity's menuLeft field. There is only one left menu, so the "2" tells a reader nothing and hints at a second menu. I am renaming it getMenuLeft to match the field. MenuResponseHandler calls it in several places. It calls it once to decide whether to build a fresh MenuExpandableListAdapter from the response, and several more times in the else branch, which clears and refills the subs of groups 1 and 2 before wrapping the existing menu in a new adapter. Every one of those calls has to move to the new name. The logic around them stays exactly as it is: the same null check, the same clearing, the same setSubs calls, the same adapter handed to the menu list.

On the same pass I am fixing the search dialog naming. MainActivity.showDialog(Context) reads like, and sits next to, the framework's own showDialog methods on Activity. It also hides which dialog it opens, even though it lazily creates searchDialog through createSearchDialog. I am renaming it showSearchDialog. ShowDialogClickListener becomes SearchDialogClickListener, with its constructor and onClick call updated to match. MainActivity's import and the setOnClickListener call on rightButton change with it.

This is a pure rename, so the only risk is a leftover reference. Any other callers of getMenuLeft2, showDialog(Context) or the old listener class still need a look, probably through a project-wide search. The compiler will flag whatever remains. No new test is needed, but an existing check should confirm that the right button still opens the search dialog and that a second menu response still rebuilds the adapter from the existing menu.